Two export filename problems need fixing. WIMNET CSV exports are named only by start day, so exports from different stations that start on the same day and go to one directory overwrite each other. The name should also carry the station ID. GR660 exports that start in late December can be labelled with the calendar year even though that day falls in week 1 of the next year. The name should use the year that owns that week.

Right now toWIMNET_TIS_Filename builds "wimnetexport_" plus the start day as yyyyMMdd. Its own comment admits that two stations starting on the same day collide in one directory. I'll insert fileName.getStationID() and an underscore before the date. That keeps the prefix and date format intact and gives wimnetexport_<station>_<yyyyMMdd>.csv. The existing encoder test that opens the exported file by name then has to expect wimnetexport_W1_20240304.csv.

toGR_TIS_Filename passes gcStart.get(YEAR) together with gcStart.get(WEEK_OF_YEAR). Near year boundaries these two disagree. With the calendar's week rules, 30 December 2024 lands in week 1, so the name pairs 2024 with week 01 and points about a year too early. Hand-adjusting the year by checking the month against the week number would be fragile. getWeekYear() gives the year that owns WEEK_OF_YEAR under the same calendar settings, so the two values always match. I'll also update the Javadoc. The matching early-January case, where week 52/53 belongs to the prior year, is covered the same way.

A test should set SR to start on 30 December 2024 and assert that the exported name is W1_2025W01IN.txt. That fixes the station, the week-year, the week number and the default direction together.